In the sample-size calculation of BitmapLoader, the locals heightRatio and widthRatio hold half of the height and width, not ratios. The names mislead readers of the downscaling loop. Rename them to say what they hold, with no change in behaviour.

When the image is taller or wider than requested, the calculation stores height / 2 and width / 2 in locals called heightRatio and widthRatio. It then doubles inSampleSize while both halves divided by inSampleSize still exceed reqHeight and reqWidth. Those values are plain halved dimensions, not ratios of anything. A reader who trusts the names could think they are compared against a ratio, or could "fix" the loop by dividing by the request. The comment above them already describes them as half of the height and width. I'm renaming them halfHeight and halfWidth so the names agree with that comment and with the loop condition. I'm not restructuring the loop.

Only the names change. The strict greater-than comparisons, the doubling, and the guarding if stay exactly as they are, so the worked example in the comment still holds: 4000x3000 against 500x500 gives 4. The ShakeDetector parameter rename and the UriMetadataReader switch to the DISPLAY_NAME column are separate tidy-ups of the same kind. Nothing else depends on these locals. An existing test of the example values, if there is one, should pass unchanged. If there isn't one, a test pinning that case, plus one where the image is already within bounds and the result is 1, would guard the behaviour.